The project routes basic array-to-list conversions through ArrayFactory2, an unclear helper class. In TabFolderBottomSheetFragment and similar spots, these conversions should use the standard library directly, so the code reads plainly and does not depend on that helper.

Today the clipping toggle in TabFolderBottomSheetFragment builds a three-element ViewGroup array of rootLayout, the container layout and the coordinator. It wraps that array with ArrayFactory2.listOf, iterates it, and calls setClipChildren on each element. The same helper is used for the same purpose across many files: listOf, asList, toList and indexOf over arrays. Its name says nothing about what it does, and it duplicates what Kotlin's ArraysKt already provides. ArraysKt.asList is the direct equivalent here: a fixed-size list view over the array, in the same order. I import kotlin.collections.ArraysKt in place of calling ArrayFactory2.

The coordinator slot can hold null, and so can the layout slot when the container is null. asList keeps nulls as elements, so the loop behaves exactly as it did with listOf. That includes calling setClipChildren on a null entry. I leave that as it is, because changing it is a separate question from the helper swap. The sibling dialog class gets the identical replacement. Other files switch to ArraysKt.asList, ArraysKt.toList, ArraysKt.indexOf, Arrays.asList or Kotlin's asList extension depending on the call. Any remaining ArrayFactory2 callers still need a look before the helper can go. A test should check that all three views receive the clipping flag in order.